In DesktopFrameRenderer's mesh building, `width` and `height` are already floats, yet the code casts them to float again before halving them. These casts do nothing and make readers wonder if a conversion is intended. I'd like them cleaned up with no change in behavior.

In buildMesh, the parameters width and height are declared as float. colStart and rowStart are computed by casting each of them to float and dividing by 2. The cast has no effect because the operand is already a float, so the division is a float division either way. Some linters flag this as a redundant cast. A reader might also suspect that width or height used to be an int, or that integer division was a worry. Dropping the cast makes the intent plain: take half of a float dimension.

I am leaving the nearby expressions alone. rowSize, colSize and horUnit already divide floats without casts, and the (int) cast on horcount is a real truncation that has to stay. The result is identical, so existing rendering behavior should not change. Any test of the mesh coordinates should give the same values before and after.